The item click handlers in AiUsageDevicesDialog cast the result of `getData().get(position)` to `ElectricalAppliancesBean` even though the adapters are already typed. These casts add noise and hide what the adapter's type already guarantees. The same redundant-cast clutter appears across the codebase. The tap-to-toggle selection behaviour must stay exactly as it is.

In both click listeners, for the high-power and low-power groups, the handler takes the tapped item from the adapter with `bigDevicesAdapter.getData().get(position)` or `smallDevicesAdapter.getData().get(position)`. It casts the item to `ElectricalAppliancesBean`, flips `isSelected`, and calls `notifyItemChanged(position)`. The listener's own `adapter` parameter is wildcard-typed (`BaseQuickAdapter<?, ?>`), but the handlers do not use it. They read from the concrete adapter fields, whose element type is probably declared as `ElectricalAppliancesBean`. That makes the cast a no-op. I need to check the field declarations before removing it, because if an adapter were raw the code would stop compiling.

I'll drop the casts and leave all the toggle, notify and selected-state branching untouched. Switching to the `adapter` parameter would be the wrong fix: its wildcard type would need a cast anyway. The same cleanup applies elsewhere in the codebase, including adapter lookups, chart `getData()` calls, and a typed response body, and unused imports go with it. Behaviour must not change. A test should confirm that tapping an item still toggles its selection and that the other group is left alone. Beyond that, a clean compile is the real check.